Nothing tests what happens when someone dismisses a price alert card or signs out from the account card on the shopping list screen. A dismissed alert should leave the screen and be deleted on the backend, even if the id arrives with stray whitespace. Signing out should start a fresh session: the old lists, selection, profile and cached offline details disappear and a notice is shown. The old session's lists must stay on the backend under their own id. These flows are easy to break silently, so they need coverage.

The price alert test in ShoppingListViewModelTest creates an alert and checks its currency, source ids and the notice, then stops. It never dismisses the alert. No test calls signOut at all. Both view model methods are also being reworked at the same time. signOut now empties the fields the ui state really carries, such as selectedShoppingList, activePriceAlerts and estimatedCostByListId. dismissAlert now reloads the alerts through a removePriceAlert that takes the current state. A test is the only guard that these still behave as the cards expect.

For dismissal I extend the existing alert test instead of writing a new one, because it already has a live alert. I pass the id padded with spaces so the trim is pinned. Then I wait until activePriceAlerts is empty and ask the backend through DraviVexRepository.getPriceAlerts to confirm the delete really happened there. A local-only removal would not satisfy that.

For sign-out I create a "Groceries" list through ActionDispatcher, as the other tests do, and wait until the offline mutations have flushed and the list shows up. Then I call signOut(null). The test should pin these points. The userId changes, and it equals what SettingsStore.getOrCreateSessionId returns, which probably reads the same "session_id" preference signOut writes, so that is worth a check. The lists, selected list and profile are cleared, and the default notice is set. The offline store's details are empty. The backend shows no lists for the new session but still returns "Groceries" for the old one. signOut starts a sync under the new id right away, but a new session has no lists, so the immediate emptiness check should not race.